The subtitle-removal and subtitle-recognition screens need to reuse the existing video cut-out screen's trimming flow and then rebuild the timeline from the chosen trim range. Right now they cannot build as subclasses, because the base screen is final and its media path and trim points are private.

CutOutVideoActivity is a plain Kotlin class, so it is final and cannot be extended. mediaPath, trimInPoint and trimOutPoint are private. SubtitleRemoveCutOutVideoActivity and SubtitleRecognitionCutOutVideoActivity both already declare it as their parent. The removal screen also reads mediaPath and both trim values to decide whether to clear and re-append its clip. I will mark the class open and make those three fields protected. Protected is enough for the subclasses and keeps them out of the public surface. Other members stay private, apart from the public TAG: viewModel, cutTime and timeSpanExt.

The subclasses need matching updates. The removal screen moves to TimelineUtils.appendClipWithDefaults with an extra argument. The recognition screen moves to viewBinding, which I assume BaseActivity exposes; I still need to check that. A test should confirm a subclass sees the trim values the base screen sets after the user trims. It should also confirm the clip is rebuilt only when a trim point changes.